The theme-switching code in ConfigObserver is hard to read and review because it is full of bare numbers: a 48 mask on uiMode, comparisons against 16, 32 and 0, night-mode arguments of 1, 2, -1 and 3, and an API-level check against 29. Anyone changing the dark-mode handling has to look up what each number means before they can tell whether a branch is right. The logic should say what it means in the platform's own terms, so the intent is clear at a glance. What the app actually does for every theme setting and system state must not change.

Right now the observer reads the night-mode bits with uiMode & 48. It tries to parse the incoming value into baseActivity.themeMode, and according to the comment, a bad value falls back to 2. It then switches on that value. For 0 it forces night mode off unless the bits already equal 16. For 1 it forces night mode on unless they equal 32. For anything else, when the bits are not 0, it picks -1 on API 29 and up and 3 below that. The logic itself is fine. The problem is that every one of these numbers stands for a framework constant that the code never names, and the comments have to carry the meaning.

I want to swap each literal for the matching constant. The mask becomes Configuration.UI_MODE_NIGHT_MASK, and the comparisons use UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_UNDEFINED. The setDefaultNightMode arguments become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, and the version check uses Build.VERSION_CODES.Q. These have exactly the values now hard-coded, so every branch keeps its behaviour. I would rather not add local constants of my own, because the framework names are the ones a reader will recognise and search for. This needs an import of android.content.res.Configuration. The long comment that decodes 16, 32 and 0 can be cut down, since the names now explain themselves. Other nearby comments still mention raw values such as 32, -1 and 3, and they probably deserve a look so they stay consistent.

The themeMode cases 0 and 1 are the app's own setting values, not framework constants, so they stay as they are. A test should cover each themeMode paired with each night-bits state, on both sides of API 29. It should confirm that setDefaultNightMode is called, or skipped, exactly as before.